The local song cache's download listener now broadcasts when a download finishes and when a download task is removed. Both broadcasts carry the song, and the finished one also carries a finished flag. The shared broadcast constants class has no action for task removal and no extra keys for these payloads, so that code cannot compile. Receivers need stable names to subscribe to and read.

BroadcastAction already builds its actions as HEAD + name + APP_NAME, and ACTION_DOWNLOAD_FINISHED exists. The listener in LocalSongCache, though, now also needs ACTION_DOWNLOAD_TASK_REMOVED, EXTRA_DOWNLOAD_FINISHED and EXTRA_SONG_INFO. I'll add the removal action next to the finished one and build it the same way. That keeps it unique across app variants and consistent with its neighbours. The finished-flag extra gets HEAD + name without APP_NAME. It is only an extra key, and prefixing it keeps it from clashing with other extras.

For the song extra, the class already has BUNDLE_KEY_SONG_INFO = "songInfo". I'll make EXTRA_SONG_INFO an alias of it rather than a new string. Receivers that already read "songInfo" keep working, and the key stays single. The cache code puts the song with a Parcelable cast, so receivers should read it with getParcelableExtra. A test should check that the removal action differs from every other action, that EXTRA_SONG_INFO equals "songInfo", and that a finished intent round-trips both extras.